The image loader's two loading methods take parameters named s, i and i1. Nobody reading them can tell which is the image address, which is the width and which is the height, which makes the sizing logic hard to check. They should get descriptive names, and the behaviour must stay exactly as it is.

Right now loadImage takes (String s, int i, int i1, ImageLoaderListener). Glide is asked for the original size by using Integer.MIN_VALUE for both dimensions, unless i and i1 are both greater than zero. In that case they become the SimpleTarget's width and height. The load goes through Glide.with(appContext).load(s).asBitmap(). loadImageSync has the same opaque (s, i, i1) signature and always returns null. The names alone don't show that i is width and i1 is height. The only hint is the order they are assigned in, and that is exactly the kind of thing a later edit could swap by accident.

I'm renaming the parameters to url, reqWidth and reqHeight in both methods and updating their uses in the condition, the assignments and the load call. I'm keeping the width and height locals as they are, because they hold the resolved values and the comments already describe them. Parameter names aren't part of a Java override's signature, so the UnicornImageLoader interface and any callers probably need no change. Behaviour stays identical. Any existing test should still check that a zero or negative dimension falls back to the original size.